Several variable and parameter names in this puzzle code are misleading or carry stray numeric suffixes: a CtPuzzle parameter called "u", catch variables like "ex1", and other names elsewhere. Readers have to stop and decode them. The names should say what each value holds, with no change in behavior.

In the DisplayUpdater constructor, the CtPuzzle argument is named "u". That is unclear, and the javadoc has to repeat the type just to explain it. The constructor stores it in ivCtPuzzle and pulls ivPuzzle from it via getPuzzle(). Further down, loading the audio clip catches an exception named "ex1", even though no other exception in that scope needs telling apart. I'll rename the parameter to "ctpuzzle", update the @param tag to match, and shorten the catch variable to "ex". The same kind of cleanup is happening in CtPuzzle, whose catch variables ex2, ex3 and ex5 become "ex", and in PuzzleUpdater, Part, Puzzle and Projections, where misleading names such as "units", "aParts" and "pyz" get replaced.

These are purely local renames, so behavior stays exactly the same. Each catch variable is scoped to its own block, so reusing "ex" can't clash. Constructor parameter names aren't visible to callers, so no call sites need to change. I won't rename fields like ivCtPuzzle, because that would spread the change further for no gain. No new test is needed. Compiling cleanly and running the existing behavior unchanged is enough.